The protobuf message classes in ProtoBasis use opaque single-letter local variables in their hot-path methods: `b` in isInitialized, `i` in getSerializedSize, and `i`/`j` in each Builder's buildPartial. Anyone reading or debugging these classes has to work out what each letter means, such as which of `i` and `j` is the builder's bit field and which is the message's. I want these locals to have descriptive names across every message class (Instruction, ProtoCityInfo, ProtoCoordinates, CommonReq, CommonAnswer). Behaviour, wire format and public API must stay exactly the same.

In each message class the same three patterns repeat. isInitialized reads memoizedIsInitialized into a byte `b`. If `b` is not -1 it returns `b == 1`. Otherwise it stores 1 and returns true. getSerializedSize reads memoizedSerializedSize into an int `i` and returns it early when it is not -1. Otherwise it resets `i` to 0, adds a computeXxxSize term for every field whose bit is set in bitField0_, adds the unknown fields' size, memoizes the total and returns it. buildPartial copies the builder's bitField0_ into `i`, builds a fresh mask `j` from the bits that are set, copies each field value into the result either way, and finally assigns `j` to result.bitField0_.

The logic is correct, and the problem is readability. In buildPartial especially, `i` and `j` look like loop counters, but they are really the source and destination presence masks. A reader can easily mix them up, which matters because the direction of the copy is the whole point of the method. In getSerializedSize, `i` is an accumulated byte count, and a name should say so.

I'll rename consistently: `b` becomes `isInitialized`, `i` in getSerializedSize becomes `size`, and in buildPartial `i`/`j` become `fromBitField`/`toBitField`. I considered a shared helper for the repeated memoization or mask-copying, since the repetition across five classes suggests it. That would change the structure of these classes and mix real refactoring into what should be a mechanical, zero-risk rename, so I'm keeping each method's shape as it is. Giving the local in isInitialized the same name as the enclosing method is legal Java and reads naturally, though I'll keep it local so it never looks like a recursive call.

Edge cases are about not perturbing semantics. The -1 sentinel checks, the `== 1` comparison and the mask tests, such as `(fromBitField & 0x10) == 16`, must come through character-for-character apart from the name. The field copies in buildPartial also stay unconditional, so values are copied whether or not their bit is set. In CommonReq and CommonAnswer, the cmdBuilder_ branch that chooses between cmd_ and cmdBuilder_.build() sits between the first mask test and the rest. It must stay in place and keep setting result.cmd_ exactly as before. The declared types also stay the same (byte, int) so no widening or narrowing sneaks in.

Other files in the project probably have generated-style protobuf classes with the same single-letter locals. Those should get the same names so the codebase reads uniformly, and that still needs a look. Nothing outside these method bodies refers to the locals, so there are no callers to update and no API change.

A test should pin down observable behaviour for each message type. For each type it should build messages with various subsets of fields set and check that the has*() methods reflect exactly those fields after build(). It should check that getSerializedSize() equals the length of toByteArray() and stays stable across repeated calls, which covers the memoized path. It should check that a parse of the serialized bytes round-trips to an equal message, and that isInitialized() returns true both on first and subsequent calls. For CommonReq and CommonAnswer it should cover setting cmd both directly and through the nested builder.